Several web-bridge handlers, including the offline-feature stub for "OpenBioAssay", still implement the older bridge handler interface and report results through an old callback helper. Move them onto the shared handler interface and callback path so every web command is handled and answered in the same way.

OfflineFeatureHandler2 implements BridgeHandler2 and answers every call by handing a fixed "功能已下线" result to JsCallback.invokeCallback. Other handlers such as CookiesJsHandler already implement JsBridgeHandler2. Having two interfaces and several callback helpers (JsCallback, JsCallbackHelper) means each handler may be registered and answered differently. BridgeStrategyFactory is about to return OfflineFeatureHandler2 for its featureName, so the class needs the interface that the factory's consumers probably expect.

For this class the fix is small. I switch the interface to JsBridgeHandler2 and route the reply through BaseNativeHandler.invokeCallback. The handle signature already matches the one JsBridgeHandler2 uses elsewhere, so nothing else changes. The same migration is needed in sibling handlers like DeviceLevelHandler and PreviewImageModule, which also has to rename handleCall to handle. A test should confirm that invoking "OpenBioAssay" through the factory still delivers exactly the offline result JSON to the given callbackId.